For non-Turkey countries, opening the sample order details screen without stored Sifu account details, as a guest for example, fails. The code reads the parsed profile without a null check. Guests should get empty contact fields they can fill in, not a failure.

In the sample order details fragment, every non-"tr" country parses `PreferenceUtil.getUserAccountDetails` into `UserInfoResponseModelSifu` with Gson and then uses the object straight away. For "za" that starts with `getMobilePhone()`. When nothing is stored, Gson returns null, so the first getter call throws. The comment even says the stored JSON must be present. For guests, that assumption does not hold.

I'd rather fall back to a fresh, empty `UserInfoResponseModelSifu` right after parsing than guard each field access. That way the later code keeps working unchanged, and the existing empty checks such as `TextUtils.isEmpty` already skip blank values. I still need to check that the model's getters return null safely with a default constructor and that nothing further down needs a non-null nested object. The Turkey path still expects a stored Hybris profile, so I leave that alone and update the comment to match. A test should open the screen for a non-"tr" country with no stored account JSON and check that it shows empty fields without crashing.